Code and tests pass bare magic numbers for order status tabs, city type, driver type and address party type, such as 0, 1, 5, 6 and 9. Nobody can tell what these mean. Replace them with the project's named values so intent is readable. Behaviour should stay the same.

In the navigation handler, choosing "我的订单" builds a Bundle and puts "order_status_current" as the literal 0 before jumping to MyOrderListActivity. The tests do the same thing with raw integers: statuses 0, 1, 3, 6 and 9, "city_type" 1, "driver_type" 5, and party types 0, 1 and 2. A reader cannot tell that 0 here means the "more" tab. I am switching to Conts.ORDER_STATUS_MORE, which probably equals 0, so nothing at runtime should change. I still need to check that, along with the values of the OrderStatus, Conts and AddressInfo constants the tests now use. While in this file, I am also inlining a redundant local in the Glide bitmap apply method, which just returns the future's result.

The tests are the main consumer. OrdersTest should open the list with Conts.ORDER_STATUS_MORE and see the same ten rows as before. Any assertion on a status should compare against the OrderStatus name, not a number.